The gallery screen is out of step with the rest of the fragments. Its ad code relies on an internal Play Services type rather than the public native ad class. It hands view-model creation and list observation to helper objects with unclear names and numeric arguments. It also overrides lifecycle hooks under names the base fragment no longer seems to use. The gallery should follow the same conventions as the diary, preview and mood screens. Its list and native ad should keep working as they do now, and it should be readable and build cleanly against the shared base class.

Right now GalleryFragment gets its view model through viewModels with a factoryProducer of AdClosedCallback(this, 4). It observes galleryItems on viewLifecycleOwner with BackgroundClickListener(this, 3). Neither name says anything about view models or list data, and the numeric arguments hide what each one does. The ad path casts AdsConfig.nativeAll to zzbsu, and showNativeAd and the NativeCallback override c both take zzbsu. That ties the screen to an internal class instead of the public NativeAd. The fragment also overrides initListeners and releaseResources. The sibling fragments now override setupViews, setupListeners and onPostSetup, so the base contract has probably moved and these overrides no longer line up.

The root problem is indirection and stale contracts, not broken behaviour. I want each piece to say what it does where it is used. For the view model I will write a small factory next to GalleryViewModels that takes the activity. That matches what MyDiaryFragment and PreviewFragment are doing. I could keep routing through the generic AdClosedCallback-style helper, but it serves several unrelated jobs, picked by an index, and nobody can tell which one is meant. For the observer, a lambda that calls adapter?.setData(it) is clearer than a multi-purpose listener, and it keeps the viewLifecycleOwner binding, so the existing comment stays true.

On the ad side, I am changing the import to com.google.android.gms.ads.nativead.NativeAd and switching every zzbsu use to NativeAd: the cast, the callback parameter and showNativeAd. The flow itself stays the same. A cached nativeAll is shown directly with no new request. Otherwise Admob.b().h is called, the failure branch clears frameLayoutOne, and the success branch calls showNativeAd. The lifecycle overrides become setupListeners and onPostSetup, and both stay empty as before.

There are a few edge cases. The cast of nativeAll is still unchecked, so whatever other screens store there has to be a NativeAd, and I should check the writers of AdsConfig.nativeAll. The factory lambda calls requireActivity(), but it only runs when viewModel is first read, after attach, so that is fine. If galleryItems emits before the adapter is built, the safe call drops that value. That is the same outcome as today if the old listener also went through the nullable adapter, which I still need to confirm. I also need to check that the new factory builds GalleryViewModels with the dependencies it had before.

A test should check three things. Gallery items emitted by the view model reach the adapter while the view exists. A pre-cached native ad is rendered without a new load request. A freshly loaded NativeAd passed to the callback ends up in the frame. It should also confirm that the fragment compiles against the current BaseFragment hooks.